A status badge reading something like "Unsuccessful" appears in the green success colour, because the word contains "success". A failed status should never look like a success. Unsuccessful statuses should get the danger colour, the same as inactive or rejected ones. The displayed text should stay as it is, and matching should still ignore case.

StatusBadge lowercases the status and picks colours with substring checks in two `when` blocks, one for the container and one for the content. The existing comment already explains the ordering trick. "inactive" contains "active" and "unpaid" contains "paid", so those cases are tested before the broad Success branch. "unsuccessful" has the same shape but has no earlier branch. It falls through to `contains("success")` and turns green. The fix follows the existing pattern: I add `contains("unsuccess")` to the first branch, next to "inactive" and "reject", so it maps to Danger. The stem "unsuccess" covers "unsuccessful" and "unsuccessfully" without listing each form. I also update the comment so it names the new overlap.

Both `when` blocks have to change in the same way. The comment there requires their conditions to stay identical so text and background always share a colour. A quick test should check that "Unsuccessful" and "UNSUCCESSFUL" get Danger, that "Success" still gets Success, and that an empty status still falls through to Warning.